ValueGetter's default branch reads the last visible item of a lazy list through an unclear helper, `r8.m_2.r0`, which hides its intent. The rest of the codebase is moving to readable Compose and Kotlin names. This call should do the same, keeping its behaviour: the last visible index, or 0 when nothing is visible.

ValueGetter is a Function0 that switches on a mode. Case 0 returns the layout's total item count. The default case takes `getVisibleItemsInfo()` from `source.getLayoutInfo()`, passes it to `r8.m_2.r0`, casts the result to `LazyListItemInfo`, and returns its index, or 0 when the result is null. The existing comment says as much. From that null handling and the cast, `r0` probably returns the last element or null, but the name does not say so. Other files in this set are replacing opaque helpers with the real Compose and stdlib calls, so this line should read the same way.

I plan to call `kotlin.collections.CollectionsKt.lastOrNull` on the list. Its name states the intent, and it returns null on an empty list, which the existing null branch already turns into 0. I want to confirm that `r0` really is last-or-null and not first-or-null before I swap it, because that difference would change which index is returned. The comment still mentions r0 and should be updated to match. A test should check that an empty visible list yields 0, that several visible items yield the last one's index, and that case 0 still returns the total count.